The recitation service's rules for deciding how a requested chapter gets played have no test. Cover three cases. A reciter that is in no saved list should stop the player. A chapter whose file is already on disk should play offline from that file, and as a whole chapter without verse sync when the reciter has no URL to fetch timings from. A chapter that would have to be streamed with no network should not start playing. A regression in any of these silently breaks playback.

The existing tests in RecitationServiceTest exercise playback, but none pins down the branch the service takes when it resolves a chapter. I write a saved recitations list under the app's downloaded/saved_data folder with two reciters. "r" has no urlTemplate. "s" has a template pointing at 127.0.0.1 port 9, which probably fails to connect, so streaming is effectively unavailable. Then I build the service with Robolectric. I add a small resolve helper that sets getSelectedReciter, calls playRange(chapter, 1), and waits with playUntil until resolvingChapterNo returns to null. Waiting on that end of resolution avoids guessing at timing.

The test asserts three outcomes in order. For an unknown reciter "x", isPlaying is false and resolvingChapterNo is null. After copying quran.wav to recitations/r/1.mp3, resolving "r" chapter 1 plays: isPlaying is true and isVerseSyncAvailable is false, because with no template there is nothing to fetch timings from. The player's first media item URI must equal Uri.fromFile of that file, which proves it played locally. Finally, "s" chapter 2 has no file on disk, so it needs the network. It must end not playing, with resolvingChapterNo cleared and currentVerse equal to Request(2, 1). That last check shows the request was recorded even though playback failed. I still need to confirm that the reused service state between steps does not leak.